The keyframe animation editor fails on scenes with more than fifty points: opening it on such a scene breaks instead of letting me move points. Large scenes should open in the animation editor and animate every point, up to the very last one.

In anims(), the per-frame keyframe arrays anim_x, anim_y and anim_z are allocated as 10 frames by a fixed 50 points. The frame cursor runs over points 1..graph.elll, and the arrays are probably indexed by point number, so any scene with more points than the fixed width overruns them. The doc comment even says "at most 50 points", which no longer holds for what the editor can build. I'm sizing the second dimension from graph.buff2.length instead. buff2 is the point buffer itself, so every valid point index fits by construction. That is better than raising the constant to another guess. I still need to check whether indexing is 1-based against buff2's layout, and whether any other loop in anims() still hardcodes 50.

A test should build a scene of 96 points by adding the chair model twice. It should open the animation editor and nudge point 1. Then it checks that the move takes effect and that point 96 comes through unchanged.